randomSumInt crashes when the sum is small relative to the count, for example when sum is less than 2, or after the early parts use up most of the total. It should still return count parts that add up to sum in those cases, with zeros where nothing is left, rather than throwing.

Today each of the first count-1 parts is Random.nextInt((sum - sSum) / 2) + 1. Once the remaining amount drops below 2, that half becomes 0, and nextInt with a bound of 0 throws IllegalArgumentException. That happens right away for sum 0 or 1, and partway through when count is large compared with sum. I plan to compute the half once. When it is positive I keep the current draw of 1 to half. When it is zero I assign 0 to the part. The last slot still takes sum - sSum, so the total stays exact. I choose this over clamping the bound to 1, because clamping would force each part to at least 1 and could push the running total past sum. I also update the doc comment so it mentions the zero case.

If sum is negative, half is negative or 0, and the new check gives zeros there too instead of throwing. I think that is acceptable, but it probably deserves a second look. Tests should cover sum 0 and 1 with count greater than 1, and a case like count 5 with sum 3. Each should check that there is no exception, that the parts add up to sum, and that no part is negative. Normal inputs should behave as before.